The color-mode switch in CanvasAlarmFilter selects group, level, type or state coloring by the bare numbers 0 to 3. Readers can't tell which number means what, and the switch can drift from the shared alarm constants. Each branch should say which mode it handles.

Today the color lookup switches on selectColorMode with literal cases 0, 1, 2 and 3. These dispatch to groupFilter, levelFilter, typeFilter and stateFilter, and anything else falls to the default branch, which per its comment returns black. Callers set the mode elsewhere. CanvasAlarm, for example, calls setSelectColorMode(3) to mean state coloring. Nothing ties that 3 to the case here except a shared, undocumented convention. I want the cases keyed on ICanvasAlarmConstants.ALARM_COLOR_GROUP, _LEVEL, _TYPE and _STATE so both sides use the same names. These must be compile-time constants for use as case labels. I probably need to confirm their values are 0 to 3, so behavior stays identical. An enum would be cleaner, but selectColorMode is an int in a Serializable class, and switching types would affect stored state.

CanvasAlarm changes alongside this. setSelectColorMode uses the state constant. Display method, sort method and the default buffer size also move to named constants. A test should pin that each constant reaches its matching filter and that an unlisted mode still yields black.